The accessor that gives a single dart's points is named `getStartScore()`, so it reads like the leg's starting score. In the undo logic, the per-dart lookup, the throw total and the per-dart statistics, it is easy to confuse "the score this dart hit" with "the score the game started from". That confusion has already made the undo paths hard to follow. I want the dart's points read through an accessor whose name says it is the dart's value, used the same way everywhere. Scoring, undo and statistics must not change.

In this class, the undo path reads each dart through `getDarts().last().getStartScore()`. It does so to set the undo state, to restore `setRemaining` when a turn is unwound, and to compute `nextRemaining`, which is added to `GameRules.getLastSetScore`. The per-dart getter near the end of the class returns `getDarts().get(dartIndex).getStartScore()`, or 0 when there is no dart at that index. Each of these means "what this dart scored". Yet the same file also calls `game.getStartScore()` to pick the current player from `game.getPlayers()`, so the same name carries two unrelated meanings within a few lines. That is the whole problem: the numbers are right, but the name is misleading.

I'm renaming the accessor on `Options`, the type held in the darts list, to `getValue()`. I'm keeping the backing field `startScore` as it is. `Options` is a `RealmObject`, and renaming a persisted field would probably need a schema migration, which a pure readability change does not justify. I'm also not keeping the old name as an alias, because that would keep the confusion alive. Every dart read in this file moves to `getValue()`. The `Throw` score sum moves too, and so does the Kotlin `PlayerStats` average, which reads the property as `dart.value`. I must leave `game.getStartScore()` alone, because it is a different accessor on the game object. `Options` also exposes `legsToWin`, so it may double as a settings holder. Any caller that reads the configured start score through it still needs a look, to check that the new name does not mislead there in turn.

Behaviour should be identical, so tests should pin down the existing results. Undoing a dart mid-turn should restore the same remaining score. Undoing at dart 0, or on a throw without darts, should drop back to the previous throw's last dart. Checkout undo should use the throw score. The per-dart getter should still return 0 for a missing index. A throw's score should equal the sum of its darts. The per-dart average should still skip turns that lack that dart.